When a driver swipes away two message threads in quick succession, before the server's reply to the first archive arrives, the second thread does not reliably leave the list, and the wrong row can be removed. Each swiped thread should disappear from the messaging list once the server confirms its archive, whatever order the replies come back in. This should be covered by a screen test that reproduces the timing.

Today `removeItem` sends the archive request for `mData.get(position)` and, on a successful response, removes the row at that same `position` and calls `notifyItemRemoved(position)`. That index is captured when the call is made. If another row is archived while the request is in flight, the list shifts and the stored position no longer points at the same thread. With two rows, swiping index 0 and then index 1, the first response removes row 0. The second response then removes index 1 from a one-element list, which is probably out of bounds or at least wrong. I plan to capture the `MessageThreadModel` itself at call time and look up its current index with `indexOf` in `onResponse`. The row is removed only if the response succeeded and the index is non-negative. This is better than adjusting stored positions by hand, which would need bookkeeping for every pending call. The index guard also covers a thread that has already gone away. On failure the list stays as it is, as before. The javadoc needs updating to match.

The test logs in, seeds two threads, and opens the messaging tab. It waits for both rows, then calls `removeItem(0)`. It polls the backend until only one thread remains, so the first archive is done server-side while its reply may not yet have reached the list. Then it calls `removeItem(1)` and asserts that the list empties and that the backend holds no threads.